Many of our activities call dialog helpers like DialogFactory.showMessage, DialogFactory.showError and ServiceLauncher.showDialog with an explicit (Context) cast on `this`. The address check-in screen also casts both arguments of ObjectUtils.isEqual to Object. These casts clutter the code. The calls should read plainly, and every dialog and comparison must behave exactly as before.

In this activity, the address validation shows a dialog with A1188 when the validity field is empty and A1186 when the issue country is empty. Both calls go through DialogFactory.showMessage with `this` cast to Context. The document-type check compares info.type to "P" through ObjectUtils.isEqual, with both sides cast to Object. Any other value, including null, selects the travel-document button. The same Context cast on `this` appears in several other activities. I want to drop these casts everywhere rather than adding a helper around them.

The risk is overload resolution. If DialogFactory.showMessage, showError, ServiceLauncher.showDialog or ObjectUtils.isEqual has another overload that an uncast Activity, or an uncast String pair, matches more specifically, dropping the cast silently changes which method runs. I still need to check each helper's overload set before relying on this. One of the other activities has a comment saying the Context cast fixes which showMessage overload is chosen, and that comment needs a look once the cast is gone. A test should confirm that each empty-field case still shows the same message and sets valid to false. It should also pin that a type of "P" checks the passport button, while null or any other type checks the travel-document button.